In the pickup list, a recycled row can end up showing the image from an earlier pickup. This happens when the row is reused for a pickup that has no foodie (cook view) or a meal with no image or thumbnail. Each row should show only its own picture or the placeholder, never another row's image.

Right now, when mUserType is COOK, the row sets placeholder_person_big and then always calls Picasso with pickupRequest.getFoodie().getAvatarUrl(true). If getFoodie() returns null, that call crashes. In the other branch, the row sets placeholder_meal_big_center and starts a load only when meal.getImage() or meal.getThumbnail() is non-empty. When both are empty, nothing cancels a Picasso load still pending on the reused ImageView from its previous binding. That load finishes later and overwrites the placeholder with the wrong image.

I'll guard the foodie access for null. In every path where no load starts, I'll call Picasso.cancelRequest(image), so the placeholder set just before it stays. I'm not rewriting the bind logic, because cancelling is the smallest change that closes the race. The same fix is going into RowMyMealView and RowMealView. A test should rebind a row from a pickup with an image to one without, and check that the placeholder stays and that a null foodie does not crash. A foodie whose avatar URL is empty probably still needs a look.